In the layout listener that loads the banner ad, the two cast host variables have terse names (`a` for the ConverterActivity, `b` for the BatchConverterActivity), which makes the branches harder to read and compare. Give them clear, uniform names so both branches read the same way. Behaviour must not change.

Today onGlobalLayout switches on kind. Kind 0 casts host to ConverterActivity and names it `a`. Every other kind casts host to BatchConverterActivity and names it `b`. Each branch then consumes adSdkReady with getAndSet(true), checks canRequestAds on the ConsentInformation delegate, and calls loadBannerAd. The single-letter names carry no meaning, and they differ between branches for no reason. That makes the near-identical logic look different.

Each case already sits in its own braced block, so I can name both variables `activity` with no scoping clash. The same naming is going into the interstitial loader's branches, so the code stays consistent. I could merge the branches through a shared type, but that would touch the activity classes and is beyond a rename. The existing comment about the flag being consumed even when the consent check fails stays accurate and stays put. No test is needed beyond confirming the code compiles and that the banner still loads on the first layout pass when consent allows it.